Two realtime-line tests in MapJobsTest open with the same setup. Each saves the line R2 as the current line in the default shared preferences, launches the main screen in line mode, and waits until vehicle markers appear. This repeated setup makes the tests harder to read and to keep in step. If the way a realtime line is opened ever changes, both copies must be edited the same way. I want that shared starting state defined once, so each test reads as its scenario. Test behaviour must stay the same.

Right now aRealtimeLineShowsItsVehiclesMovesThemAtTheNextRefreshAndFollowsATappedOne and aVehicleListedWithoutAPositionKeepsItsMarkerAtTheNextRefresh start almost identically. Each writes pref_key_current_line with a Gson-serialised Linea(1, "R2") and calls launch(5, null). Each then runs Backends.idleUntil until vehicles() is non-empty. The first test also captures main.currentFragment before waiting. The preference key, the line and the wait condition are copied between the two, so they can drift apart.

I'll extract a private helper that does those three steps and returns the MainActivity. It gets a short doc comment saying it gives the main screen in line mode with R2 saved, once its vehicles are drawn. Each test still calls inServiceHours() itself before the helper, so the clock stays the test's concern and the order of calls is the same. In the first test, reading currentFragment moves from before the wait to after it. I'm assuming the fragment reference is already set by launch and doesn't change during idling, so this should be harmless. That's worth confirming if anything looks odd. I'll leave out a more general helper that takes the line or mode as parameters. Both callers use the same line and mode, so a parameter would only add noise.

The rest of each test stays as it is: the dialog checks on ShadowDialog.getLatestDialog(), the positive-button click, and the marker assertions. No new test is needed. What matters is that both existing tests still pass unchanged, since the helper must reproduce the same starting state.